The new-sale category list records which row the user taps (all items, favourites, or a specific category) through GeneralApi by calling the Java-style setter setMappedUserActions. Kotlin callers should assign the mappedUserActions property directly instead, as other adapters and view models are moving to. The code should read consistently and keep compiling if GeneralApi exposes this as a Kotlin property. What gets logged, and when, must not change.

In this adapter, three click handlers each fetch GeneralApi from KoinJavaComponent and call setMappedUserActions. They pass ACTION_ALL_ITEMS_NEW_SALE, ACTION_FAVORITE_NEW_SALE or ACTION_SELECT_CATEGORY_NEW_SALE. Then they call adapter.selectRow and onSelectedCategoryChanged. The explicit setter call works while GeneralApi is seen as a Java getter/setter pair. If mappedUserActions becomes a Kotlin var, probably the direction here, Kotlin code can no longer call the setter by name. The same switch is being made in CustomerCreationViewModel, CategoryAdapter, ItemListAdapter, DiscountListAdapter, InventoryAdapter, EbtSnapVM and DiscountAdapter. So I'll use property assignment everywhere, not keep a mix of setter calls and assignments.

Each assignment must stay exactly where the setter call was, before selectRow and before the category-change callback. The action must be recorded first, with the same identifier as before. Any remaining setMappedUserActions callers in other files, and any tests that verify the setter on a mocked GeneralApi, still need a check. Mock verifications should probably move to property-set expectations. A test should pin down that tapping each of the three row types sets mappedUserActions to the matching identifier once, before the selected category changes.